The live-room code calls the logging helper through short one-letter methods (d, i, e). Other modules now import the helper from the player package, where it offers descriptive per-level methods. This class should log through that interface so calls stay consistent across the codebase and keep compiling.

CallDurationManager logs in four places. The Rx errorAction reports ticker failures with LiveLog.e(TAG, it). setCallDuration logs the current time and startAt at info level. restartTimer and stopTimer each log a debug message. Every call passes a lambda, so the message is built lazily. Sibling classes in the same migration, such as the tab page view and the renewal card dialog, are switching from app.LiveLog to app.player.LiveLog. They and the title fragment are switching from d/i/e to logDebug/logInfo/logError. This class has to follow, or it will mix two logging styles and may stop building once the old short names are gone.

I will map each call one-for-one, keeping its level: e becomes logError with the Throwable still passed, i becomes logInfo, and d becomes logDebug. Tags, messages and lambda form stay as they are. Keeping the short names as aliases is the other option, but that would keep two APIs alive. I still need to check this file's import and confirm it resolves to the player package. No test is needed beyond compiling, though a quick look that ticker errors still log with their throwable is worthwhile.